The lock pattern activity and the tasks and callbacks around it refer to the activity's state through single-letter names: the pattern extra is `o`, and the activity has fields such as `B`, `G`, `F`, `I`, `O`, `v`, `C` and `z`. Reading the compare, confirm and retry logic means constantly cross-checking what each letter stands for. Even the comments have to say things like "extra o" or "post O". The fields and the public pattern-extra constant should carry descriptive names across the activity and its helpers, with behaviour left exactly as it is. Callers reference the extra key by name, so its new name matters to them.

PatternCheckTask compares the drawn list in two cases. For ACTION_COMPARE_PATTERN it takes the char array from the intent extra `o`, and falls back to AlpSettings.Security.getPattern if that extra is missing. If activity.B is set it compares the list with B.decrypt of those chars, and otherwise it compares encoded chars with Arrays.equals. For ACTION_VERIFY_CAPTCHA it compares the list with the parcelable list in `o`. On a mismatch it increments retryCount and finishes with result 2 once retryCount >= v. Otherwise it sets G to Wrong, sets F to the try-again text and posts O after 1000 ms. The logic is fine. The problem is only that the names hide what the code is doing.

From how each field is used, I can map the names. `o` becomes EXTRA_PATTERN, matching its sibling EXTRA_RETRY_COUNT. B becomes encrypter, v becomes maxRetries, G becomes patternView, F becomes infoText, I becomes confirmButton, O becomes clearPatternRunnable, C becomes stage, z becomes autoSave, and L becomes patternListener. Renaming in place is better than adding accessor methods or keeping the old names as aliases. These fields are package-private and used directly by the helper classes, so a rename keeps the structure untouched. A public `o` kept next to EXTRA_PATTERN would leave two names for one key. The constant's string value stays `.pattern`, so intents already built with the old key keep working, but any caller that refers to `LockPatternActivity.o` in source must switch to EXTRA_PATTERN. That is the one user-visible effect.

Every reference has to change together. That includes LockPatternActivity's declarations and onCreate, PatternConfirmTask, PatternViewCallback, and probably PatternRecordTask and the button, cancel and clear-runnable classes. Those still need a check. The comments that name `o`, `B` or `O` should be updated so they don't point at names that no longer exist. The PatternConfirmTask comment that still says "button I" and "posts O" is worth a look too. A full build is the real test that nothing is left dangling.

The tests should fix the behaviour. A compare with a matching extra succeeds. A missing extra falls back to the stored pattern, and returns false if neither exists. The captcha path matches on the parcelable list. The retry counter triggers result 2 exactly when it reaches the maximum, and below that it shows Wrong and schedules the clear after 1000 ms.